When the home screen finds the user logged out, it launches the login screen using a bare request code, 10021. The settings screen matches that same number by hand to decide how to update its header after login. Nothing links the two, so changing one silently breaks the other. The code should have one named definition that both screens share. In the same handler, a variable holding the server's message should have a name that makes this clear.

Right now HomeFragment calls getActivity().startActivityForResult with the literal 10021 when GlobalInfo reports the user is not logged in. SettingFragment's result handler checks requestCode == 10021 in its own else-if branch. The value only works because two copies agree. I'll replace both with LoginActivity.CODE_START_STUDY. Keeping it on LoginActivity puts the code next to the screen it starts, and any fragment that launches login can refer to it there. I still need to add that constant with the value 10021. Keeping the number means any other code that still compares against 10021 goes on working. I should search the project for other uses of the literal before I finish.

The handler in HomeFragment reads the server's "msg" string into rntData. That name hides that this is a message and not the result code, which is read separately under "result". Renaming it to serverMsg does not change behaviour, and the Toast shown when the result is not "AllowFrontPay" still uses the same value. For a test, the login intent should carry the shared code, and SettingFragment should still react to RESULT_OK for it.